Code reaches the application singleton in several inconsistent ways: the raw static `instance` field, `Companion.get()`, `getApp()`, and various companion accessors. We want a single, consistent way to obtain the application object everywhere, so callers stop depending on how the singleton happens to be stored.

In the `case 7` branch of ServiceSupplier, the code reads the static `DraratixMobileApplication.instance` field into `current` and then fetches the application again through `DraratixMobileApplication.Companion.get()`. Only the second value reaches `ApplicationScope`. `current` is never used, and `companion` holds `ApplicationScope.companion`, which is unused as well. Other classes do the same thing through `getApp()`, `Companion.getAppComponent()`, `Companion.component()`, or the bare field. Each of those ties the caller to one particular way the singleton is stored. I am moving the bare-field, `Companion.get()` and `getApp()` instance lookups to `getInstance()`, and, in the other files, moving service lookups to `getServiceFactory()`.

Here I am keeping both local reads rather than deleting the dead one. That keeps the edit narrow and leaves behaviour unchanged apart from which accessor is called. Still to check: `getInstance()` must return the same object the field and `Companion.get()` returned. Otherwise `ApplicationScope` could receive a different or uninitialized instance. A test should pin down that `case 7` builds an `ApplicationScope` around the live application instance.